When a date distribution is built over a range shorter than the bucket count in milliseconds (a span under 10 ms), every bucket bound ends up equal to min. This yields degenerate, indistinguishable buckets. Bounds should stay distinct and cover max even for very narrow or equal ranges.

Today DateDistribution computes the bucket width by integer-dividing the millisecond span between min and max by BUCKET_COUNT. The comment already accepts that this can leave the last bound a little short of max, as in the 1,005 ms case. But when the span is smaller than BUCKET_COUNT the quotient is zero. Every bound in the array then keeps min's instant, so all buckets collapse onto one point. Any lookup or comparison against those bounds presumably breaks down.

I'll clamp the width to at least 1 ms. That keeps the bounds strictly increasing. With a span under 10 ms, the last bound lands at min plus BUCKET_COUNT ms, which is past max, so every value still falls inside the range. I'm choosing this over special-casing the zero width or widening the range around max, because it is a one-line change and leaves wider spans untouched. It also covers min equal to max. I'll extend the comment to explain this. Tests should check a span under 10 ms and a zero span: the bounds should be distinct and increase by 1 ms, and the last bound should not be before max. A test should also confirm that the 1,005 ms case is unchanged.